On a client's detail screen, a client who already has a pending experience (invitation) task should get the "not coming" handling when the first action is tapped. Today the screen never learns that the task exists, so the next screen opens as if there were no task count. The lookup should be made for the client's invitation by member number and merchant number, so guides can mark a no-show. I also want tests covering the rest of the follow-up flow: new follow-up records and their history, and the after-sale maintenance route.

In MemberApi2, the constant URL_QUERY_SHOP_MEMBER points at findShopGm. The client info screen probably uses it to decide whether the member has an outstanding experience invitation before it opens the next activity from ll_option_0. Because that endpoint answers a different question, the reply probably never reports a pending task. The started intent then carries has_task_count as false, and the "not coming" path is unreachable for these clients.

The smallest fix is to point URL_QUERY_SHOP_MEMBER at findClientInviteMemberNo rather than add a new constant and a new call path. The caller already sends memberNo and merchantNo, and it already turns the reply into the has_task_count extra. I still need to check that nothing else in the app reuses URL_QUERY_SHOP_MEMBER and expects the old findShopGm shape. I also need to confirm that the response parsing fits what findClientInviteMemberNo returns. If it doesn't, the flag will stay false, even with the right URL.

For the test, I open the client M1 on tab 1. The load may arrive late, so I keep clicking ll_option_0 inside waitFor until the started intent has has_task_count set to true. Then I check that the request to /clientExp/findClientInviteMemberNo.do carried "memberNo":"M1" and "merchantNo":"M001". That pins both the endpoint and its parameters.

While I'm in ClientInfoJobsTest, I want to cover the follow-up flow next to it. The first test saves a follow-up in AddFollowUpRecordActivity with i_cfNo CF1 and memberNo M1, then waits for it to finish. It then checks that the first row of recy_buy_record in FollowRecordFragment contains the saved text. It also checks that HistoryRecordActivity for CF1 lists two rows. The second test covers client M2, who is in after-sale care. It waits for the record row, taps ll_option_1, and expects AddMaintenanceRecordActivity to open with i_cfNo CF2. These tests rely on the fake server's fixtures for M1, M2, CF1 and CF2, which probably need matching entries.